The key under which the connected Bluetooth device is cached, "CONNECTED_BLUE_TOOTH", is typed out as a raw string literal in several screens: the scan fragment, the connected-devices fragment and the main running activity. One typo in any of them would silently break save, read, clear or reconnect. Every screen should refer to a single shared definition of this cache key, with no change to behaviour.

In this scan fragment the key appears twice. The click handler builds a BluetoothModel from the device name and MAC address and stores it with ACache.put under "CONNECTED_BLUE_TOOTH". disConnectedDevice reads it back with getAsObject to find the MAC to disconnect. The connected fragment and RunningMainActivity clear and read that same string. They stay in sync only because everyone spells it identically, and the compiler cannot catch a mismatch.

I'll use a CONNECTED_BLUE_TOOTH field on the shared Constant class in com.dorlevo.utils and import it here. The other files are getting the same treatment, including the broadcast action strings and preference keys. Putting a private constant in each class would still leave the files able to drift apart, so a local constant is no fix. The constant's value must stay exactly "CONNECTED_BLUE_TOOTH", or entries already cached on devices become unreadable. I still need to check that the field is defined with that value and that no other file keeps the raw literal. A useful test stores a model through the scan fragment's path and confirms that the other screens read the same object back under the constant.